In the sick-note details screen, the method that builds the server request URL uses misleading local names: the last argument to the URL helper is called a timeout, and the finished query is named after employee records. Rename these so the code says what it actually does, with no change in behaviour.

Today the method reads the stored user name and password from tbl_Config and passes them with an integer set to 0 to PDInternetSupport.MakeRequestURLString. That integer is held in a variable called timeOutValue, but as far as I can tell the helper's fourth parameter selects a login type. I should confirm this against the helper's signature before renaming. The method then appends the krankmeldung_details area and id_Online_Krankmeldungen to build the query, yet stores it in strQueryMitarbeiterKartei. That name was probably copied from an employee-file screen and suggests the wrong endpoint.

I will rename the two locals to loginType and strQueryKrankmeldung and use the new name in the return statement. I will keep the value 0, the query parameters, and the mConfigSQL.close() call exactly as they are, so the resulting URL stays byte-identical. Nothing outside the method refers to these locals. The only thing to check is that the method still compiles and returns the same string for a given record id.